In the adapter's onBindViewHolder, the local holding the item for the bound position is called `i1`. It sits right next to the position parameter `i`, so when reading the default-checked and data-checked branches it is easy to confuse the two, or to take `i1` for an index. Please rename this local to something that clearly says it is the row's data item. Binding behaviour must stay exactly the same.

onBindViewHolder first calls autoLoadMore with the position. It then reads dataList.get(i) into a local named i1 and repaints the check state. If isDefaultChecked(i, i1) holds, it either checks the view or calls dealDataChecked(i1, true). A non-null result from that call replaces i1 and is recorded with addChecked and changeLastCheckedIndex. Finally i1 goes to convertView. The name i1 reads like an integer derived from i, yet it is a D and gets reassigned. That makes the data-checked branch hard to follow, and it is the part where the swapped object matters.

I'll rename the local to `data` and change every reference in this method: the isDefaultChecked argument, the dealDataChecked argument, the reassignment from `d`, and the convertView call. The type, the reassignment and the call order stay the same, so this is purely a readability change. Renaming the parameter `i` as well would touch more of the method than the ask, so I leave it. I do need to confirm that nothing else in the method's scope is already called `data`, so the new name doesn't collide. There is nothing new for a test to check. Any existing test should still show that the object dealDataChecked returns is the one convertView receives.